The content creation screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Its LiveData observers are tied to the hosting activity rather than to the screen's view. They outlive the view, pile up each time the view is recreated, and can touch view bindings that no longer exist. Opening the links section also stacks one more link-list listener on every click, so each update is handled several times over. Observers should live only as long as the screen's view, and each update should be handled exactly once.

Right now every observer in this fragment is registered with requireActivity() as the lifecycle owner: the news-channel flag, the attachment counter, comments-disabled, location, content, pending images, uploads and the channel icon. That means each observer stays active for as long as the activity is alive. These are probably set up from view creation, so every time the fragment's view is destroyed and rebuilt, a fresh set is added while the old ones remain. The old ones still capture the previous `binding` and adapters, so they write into views that are gone. All of them also fire together on each emission.

The link list is worse. The `linkAttachmentsLiveData` observer is registered inside the click path that also formats the size text. It is a new lambda each time, owned by the activity, so every click adds another observer that calls `linksAdapter?.setAttachments` and `invalidateOptionsMenu()` again. This happens even without the view being recreated.

For the view-bound observers, the fix is to use `viewLifecycleOwner` as the owner. LiveData removes them when the view is destroyed. Because LiveData redelivers the latest value to a new observer, the rebuilt view still gets the current channel mode, counts, content and lists. `observeChannelMode` will rebuild its AttachmentPicker against the new view, which is what I want. One thing I still need to check is where each `observeX` function is called. Reading `viewLifecycleOwner` before the view exists throws, so all of these must run from onCreateView or onViewCreated or later, never from onCreate.

For the link observer, I could move registration out of the click handler into view setup. But the click path is where the links section gets shown, and I'd rather not change when the list starts being observed. Instead I'll hold one `Observer` instance in a property and pass it on each click with `viewLifecycleOwner`. LiveData treats re-adding the same observer with the same owner as a no-op, so repeated clicks add nothing. After the view is destroyed, the observer is detached along with the old lifecycle, so registering it again with the new view's owner is allowed. If I registered it with the activity in one place and the view owner in another, LiveData would throw when the same instance met a different owner. Using the view owner for both avoids that.

Inside the observers, `requireActivity()` is still called for `invalidateOptionsMenu()`. With the view owner, the observers only run while the view is at least started, so the fragment is attached and that call holds. The counter observer's guard on `toolbarCallbacks` stays as it is. The comment on `observeCounter` has to change to say it now follows the view's lifecycle, and the comment at the link registration should describe the single shared observer.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then emit on each LiveData. Each handler should run exactly once, and nothing should touch a stale binding. Another test should click the links control several times, emit one list, and confirm `setAttachments` runs once per emission. A third should emit while the view is destroyed and the activity is still alive, and expect no crash and no callback until the view returns with the latest value.